Copying a document misbehaves. The copy does not stay linked to the source's folders, and single-valued attributes are not carried over reliably. Also, after a save, a document's content is still answered from local state instead of from the server. Copy, import and checkout operations should behave as they do against a real docbase.

The attribute copy loop skips every name starting with "r_" or "i_", and every name the new object lacks. That drops i_folder_id, so a copy ends up linked to no folder. I'll keep skipping the other server-kept values, because they belong to the new object, and let only i_folder_id through. Mind the precedence: the "i_" test has to be ANDed with the i_folder_id exclusion without touching the "r_" branch. Every surviving attribute currently goes through removeAll and append, which only makes sense for repeating values. For single-valued ones I'll check source.isRepeating and do a single set by index through getAttrIndex.

In doSave, the content manager saves and then keeps its state. Later content reads are then probably answered from that state rather than from what the server holds. Resetting it right after the save makes the next getContent fetch it again. Tests should check that a copied document shows the source folder in getFolderId(0), keeps its name, and returns its saved content.